In the Runform dispatcher class, many local variables, parameters and catch variables use the "m" prefix that the project reserves for instance fields: mHLink, mExc, mWriter, mToks, mTerminalMsg, mMsgText and others. In doHyperLink a local even shadows the field mClientBrowser. There are also a few dead or redundant statements, such as an unused return value and a needless temporary. This makes it hard to tell fields from locals and draws compiler and IDE warnings. The code should follow the naming convention and drop the clutter, with no change in behaviour.

Across Runform the "m" prefix marks instance fields: mClientBrowser, mMsgMgr, mClipboard, mHandlerTable, mHandlerClassTable, mServerConnection, mMessageSentNext, mErrorOccured. Many method-local names break that rule. doHyperLink takes a parameter mHLink, names its catch variables mExc, and calls an AppletContext local mAppCtx. exceptionToString has mWriter and mPrinter. getClipboardStringLength has mStr. parseFontAttr and parseFontNames have mToks. processTerminalMessage takes mTerminalMsg, showAlert takes mMsgText and mStkTrc, and onCreate takes mDispatcher. A reader who sees "mExc" or "mToks" will expect a field and look for its declaration.

The worst case is in doHyperLink. It declares a local String mClientBrowser copied from this.mClientBrowser, which shadows the field of the same name. It gives the same value, since nothing in the method assigns it, but it is exactly the pattern that hides bugs. I'll delete the local so that the null and empty check, the command array, and the EXECFAIL alert all read the field directly. The only difference is that the field is now read each time rather than once, and I don't expect it to change during the call. For the rest I'll use plain names: hyperLink, exc, appletContext, writer, printer, clipboardString, tokens, terminalMsg, msgText, stackTrace and dispatcher. Catch variables that are never used, in getClipboardString, just become exc as well.

There are also a few small redundancies. In registerHandler, the result of mHandlerTable.put is cast and stored in oldHandler, which is never read, so I'll drop the assignment and keep the put. findHandlerClass stores the cast lookup in cls just to return it, so it can return the expression directly. parseFontNames sets cnt to 0 and then assigns countTokens on the next line, so it can be initialised from countTokens straight away. In every case the evaluation order and the side effects stay the same.

I chose plain renaming over other options. I could qualify the shadowed read as this.mClientBrowser everywhere, or add a second prefix style for locals, but either one would keep the confusion. The rest of the class already uses unprefixed locals such as url, target, cmd, tkn, fnames and handler, so plain names match what is there. The public signatures of doHyperLink, onCreate and showAlert change only their parameter names. Java callers bind by position, so nothing outside needs to change. A quick search for reflection or documentation that mentions parameter names is still worth doing, but that is unlikely here.

The edge cases are mostly about name collisions. None of the new local names may clash with a field or another local in the same scope. In doHyperLink I need to check that `exc` in the two separate try blocks and `appletContext` don't collide with anything. In showAlert the parameter `msgText` must not be confused with the field mMsgMgr, and the call to DialogThread.showAlert must pass the same arguments in the same order. In processTerminalMessage, both putTerminal calls have to pass the renamed parameter.

Since behaviour should not change, the checks are regression checks. The class should compile without new warnings. doHyperLink should still run the client browser when mClientBrowser is set and not empty, and call showDocument otherwise, with the same alert text on failure. parseFontNames should return the same array for an input like "Arial, Helvetica". parseFontAttr should keep its handling of each token, including that a later PLAIN resets the result. registerHandler and findHandlerClass should round-trip a handler class through the table.